The setter methods in TransportDetailsViewModel, which push reservation fields (email, vehicle type, booking id, company name, phone) into LiveData, each copy the value into a throwaway local first. This is noise that makes small methods harder to read. Related view models have the same pattern around the check activity. The wanted result is shorter, clearer setters that behave exactly as before.

Each setter, such as setEmail or setCompanyPhone, reads a field from transportSchedule?.transportReservation, sometimes falls back to an empty string with the elvis operator, stores the result in a local like emailVar, and then calls postValue with it. The local adds nothing. It is used once, right away, and it narrows no type. So I can pass the expression straight to postValue. I have to keep each fallback exactly as it is: email, name and phone default to "", while vehicleType and bookingId stay nullable. If I changed that, observers would see different values.

The same cleanup fits elsewhere. In BaseDetailsViewModel, checkIfUserCheckedIn can call let on checkInManager.checkActivity directly. In FlightDetailsViewModel, the local copy of checkActivity inside calculateCorrectReportTimeAndLocation can go, and so can the ActivityCheck import once nothing uses it. The let still captures a stable value as it. Behaviour should not change, so the existing tests should pass as they are. A useful check is that each LiveData gets the same value, "" or null, when the reservation is missing.